In AnalyticsReporter, the private helper that fills a JSON object with default error values is named setDefaultErrorState2. The "2" suffix is unclear and does not match the "setDefaultErrorState()" text it logs. The name should be made consistent, with behaviour left unchanged.

When a request has been made, the response-handling path calls setDefaultErrorState2(jso) in two places. One is when data is null. The other is when isResponseValid(data) fails. Otherwise it copies "id" and other fields from data and sets "expire" to expireInMs plus the current time. The helper's own verbose log reads "setDefaultErrorState()". So the suffixed name mismatches its log text and gives a reader no hint why a "2" exists. That is confusing when tracing logs back to code.

I will rename the method to setDefaultErrorState and update both call sites. It is private static, so any callers should be inside this class. Still, I should search the class to confirm there is no other overload or leftover reference, and that no method named setDefaultErrorState already exists that would clash. The body and signature, including throws JSONException, stay the same. This is a pure rename, so a test only needs to confirm that the null and invalid-response paths still produce the default error values.